Many browser tests repeat the same three steps to get back to a clean screen: reload the page, enter the main point of sale, and open a menu sheet. Consulta Créditos also embeds raw grid JavaScript inline to expand a row's detail. This boilerplate should be shared so the tests stay short and consistent.

Today the Navegador test driver has separate `recargar`, `entrar` and `abrir` calls. DebitosTest, CreditosTest, ContratosTest, OtrosTest, ParametricasTest and RecorridoMenuTest each chain all three, always with `Navegador.PUNTO_VENTA`. I will fold that sequence into one method that takes the folder and the sheet, and have every caller use it.

CreditosTest also builds an isc script inline. It looks for a ListGrid that has the `num_doc` field, finds the record with `sec_credito` 46 and calls `expandRecord`. That belongs in the driver beside `js` and `esperar`, taking the column, the field and the value. I will also require `canExpandRecord` before expanding, so the wait keeps retrying until the grid can really open that row instead of reporting success too early.

The value is written into the script without quotes, so the method takes an int and only works for numeric keys. DebitosTest has its own `expandir` call, which probably could move onto the shared one, but it needs a look. The tests themselves are the check: Consulta Créditos must still show 1004, the Comercial Andina tercero and $ 500,000.00 after expanding.